The map views in MapUtils misbehave when a key is absent or when keys are mapped. A value projection runs its function on null when a put adds a new key, or when get finds no value. A key-mapped view looks keys up with the wrong key type, so get and containsKey fail even for keys the view itself reports. Missing values should come back as plain null, and mapped keys should be found.

Right now valueProjection's put hook passes whatever map.put returns straight to projection.apply. For a fresh key that is null, so a function like Integer::valueOf fails. The adapter that uses `function` has the same flaw in get: content.get(key) may be null and is still passed through. In both places I will check for null and return null without calling the function. One side effect: a value that is stored as null now also reads back as null and is not transformed. I accept that. The key-mapped adapter has a different bug. kmap maps the content's keys, TK, to the view's keys, but containsKey and get cast the incoming view key to TK and map it again. That only works when both key types match and kmap is the identity.

No inverse of kmap is available, so I can't turn a view key back into a content key. I will scan instead. containsKey will look for any content key whose kmap image equals the key, and get will walk the entrySet and apply vmap to the first match. Objects.equals handles null keys. The cost becomes linear, which is the price for having no inverse. I keep the ClassCastException catch because kmap may still throw on odd content. The tests should check that put of a new key and get of a missing key on a projection return null, and that a keyMap view finds "1" for an Integer key 1 through both get and containsKey.